ScoringPostProcessor still downcasts its configuration to MSCoreKpiPostProcessorConfiguration before reading the timeout, even though the class is parameterised with that configuration type. The configuration should be reachable with its real type, without the cast, so a mismatch shows up at compile time.

When ScoringPostProcessor builds the shooter KPI, it reads the timeout by casting mConfiguration to MSCoreKpiPostProcessorConfiguration and calling getTimeOutMillis() on the result. The class already extends KpiPostProcessor with that configuration type as its generic argument, so the cast is noise. It also hides a risk: if the wrong configuration were ever injected, the failure would surface as a ClassCastException at runtime, not as a compile error. The cause is probably that mConfiguration is declared with a raw or base type in KpiPostProcessor. I plan to type it by the generic parameter there. That change belongs in the base class, and I still need to check it.

Once the field carries the generic type, I read the timeout straight from mConfiguration. I am not adding a local typed variable, because that would only move the cast. Other subclasses that cast mConfiguration the same way should lose their casts too. Behaviour stays the same: getResult receives the same timeout, builder, parser, URL, config and mscore as before. A test should pin down that the configured timeout reaches getResult unchanged.